This block, whose power and placement logic behaves like a dispenser's, reacts to the wrong neighbours. It takes power from the block to its east instead of the block above. When its facing is west or east, it checks the blocks above and below to decide whether to flip. It should use the vertical neighbour for power and the horizontal neighbours for west/east facing, matching the support fixes elsewhere.

Right now `neighborChanged` treats the block as powered if it or `pos.east()` is powered. The facing correction flips a WEST or EAST facing based on whether `pos.up()` and `pos.down()` are full cubes. That test has nothing to do with the west/east axis it decides on. This looks like the same mix-up of vertical and horizontal offsets I'm fixing in the support checks of the other blocks, which move from `west()` to `down()` and from `east()` to `up()`. So I swap the power check to `pos.up()`. For the horizontal flip I read `pos.west()` and `pos.east()`, mirroring how the north/south branch checks its own axis. The `upFull`/`downFull` names now hold the west and east results, which is a bit unclear, but the flip conditions themselves don't change.

The rising-edge logic on TRIGGERED stays as it is, so a held signal still fires only once per pulse. Tests should check that power from above triggers a dispense and power from the east alone does not. They should also check that a WEST-facing block flips to EAST when the west neighbour is a full cube and the east one is not, and vice versa. Blocks above and below should no longer affect facing.